The reset-password code screen misbehaves in several ways. After a wrong code is entered, the error toast appears but the flow still carries on. Resending a code does not restart the countdown with the new duration. When the code expires, the digit fields keep reacting to typing and can still submit. The WhatsApp contact always uses the first contact's phone number instead of the one that matched. The countdown keeps running after the screen is closed. Opening the change-password screen also leaves this screen on the back stack. Each of these should behave as intended.

Several separate defects live in this activity, and I want to fix them together because they all affect the same code-entry flow. The most visible one is in the timer's onFinish. It tries to detach the four digit-field listeners by calling addTextChangedListener(null) on each EditText. That does not remove anything, because TextWatchers can only be removed by passing the exact instance to removeTextChangedListener. So after expiry the watchers set up in dynamicPin are still live. The setText("") calls that follow then run through them, and a user can still type an expired code and have the last field submit it.

To remove a watcher I need a reference to it, so I'll keep a map from field id to its current watcher. A small helper, setPinWatcher, removes whatever watcher is stored for that id, then attaches and records the new one if it is non-null. dynamicPin uses it with the existing anonymous watchers, and onFinish passes null to detach. This also means that if dynamicPin runs again, for example after a resend (I still need to check whether it does), watchers replace each other instead of stacking. Detaching before the setText("") calls matters, because it stops the clearing from triggering focus jumps or a submit.

The resend success branch for code 200 assigns timeLeft from it.client.codeTime and then calls timer.start(). The comment says setTimer reads timeLeft as minutes, so the existing timer was probably built from the old value, and starting it again just replays the old duration. Calling setTimer() before timer.start() rebuilds the timer from the new value. I should check whether setTimer cancels a timer that is still running before it replaces it. Probably it doesn't need to here, since resend is only enabled after expiry.

In the wrong-code branch, the toast is shown but execution falls through. Whatever follows the if/else probably still runs. An early return there makes a mismatched code stop at the message. For WhatsApp, the loop already matches the item by name, but openSocialNetwork ignored that item and used listContactUs[0].phoneNumber. The list is sorted by order, so the first entry need not be WhatsApp. I'll pass it.phoneNumber through a new phone parameter instead. openSocialNetwork has only this one caller here, but the new signature needs a check elsewhere in the file.

For the ChangePasswordClientByCodeActivity intent, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. With SINGLE_TOP alone, the old task stays underneath and back returns to the code screen. Adding NEW_TASK makes the clear happen. Last, the CountDownTimer outlives the activity and its onFinish touches views, so onDestroy cancels it. The cancel is guarded with ::timer.isInitialized, because the screen may be destroyed before any timer exists.

Tests should cover these points. After onFinish, typing into a field must not move focus or submit, and the fields must end up empty. After a successful resend, the countdown must reflect the new codeTime. A wrong code must show the toast and make no further request. The WhatsApp intent must carry the matched contact's number even when WhatsApp is not first in the sorted list. After navigating to the change-password screen, back must not return to this one. Destroying the activity mid-countdown must not trigger onFinish.